The payment bridge misbehaves in several ways. Binary WebSocket frames are never read as text. Each start, pending or cancel message replaces the configured ERP address with whatever address the page sends. A payment's result can be posted to a session that a later message has since set. An unparseable invoice date still lets authorization go ahead. A cancel whose transaction fails to parse is only logged, and the cancel runs anyway. Error statuses come out in the wrong form. The ERP address should always be the configured one, results should reach the session that started them, and bad input should stop the operation with a readable error.

Right now the binary `onMessage` passes `message.toString()` to the text handler. On a `ByteBuffer` that returns a description of the buffer, not its contents, so a binary frame never parses as a command. Decoding the buffer as UTF-8 fixes this. Separately, `startTransaction`, `processPendings` and `cancelTransaction` all assign the `url` field from the incoming JSON. That means any page can point the server at a different ERP, and a message with no url clears the address. The ERP address belongs to configuration, so these handlers should set only `session`.

There is also a race. `startTransaction` runs `client.transaction` on a new thread and then calls `sendResponseToErp`, which reads the `url` and `session` fields. If another message arrives while the card prompt is open, it resets those fields, and the result goes to the wrong session. I considered locking or forbidding overlapping messages. Copying `url` and `session` into locals before the thread starts is simpler. I then pass them to `sendResponseToErp` as parameters, so the method no longer touches the fields. Its empty/null guard stays the same and now applies to the captured values.

Error handling has two gaps. In the authorize path, a `ParseException` on `invoice-date` calls `exitTransaction` but then falls through and starts the authorize thread anyway. It needs a `return`. In `cancelTransaction`, a parse failure is only debug-logged, and the code goes on to show "Cancelando transação..." and cancels a half-filled `Transaction`. It should call `exitTransaction` with the message and return. The last fix is in `error()`. It wraps its text in `status(...)`, and its result is then handed to `exitTransaction`, which probably builds the status screen itself. The operator likely sees a nested or malformed status. Returning the plain "ERROR: " plus the exception message looks right, but I still need to check every caller of `error()` to be sure none relied on the wrapped form.

The tests should cover each of these. A start message that carries a bogus `url` must still post to the configured ERP. A bad invoice date must produce an `openTransaction` screen whose status is exactly "ERROR: Unparseable date: ..." with the input, and the page must stay at the start screen with no payment begun. A cancel with an unparseable invoice date must stop with an error rather than cancel anything. Other pieces are changing too: the SiTef status handling, network failures in `ErpService` now throwing, and the WSServer capture error screen. So a denied payment following an approved one, and an abort while a prompt waits, are worth pinning as well.